When the data stream status monitor is started from the command line, its window sometimes comes up the wrong size or shows only some of the component panels. It should open already fitted to its content, with every panel filled in and visible.

Right now main constructs DataStreamStatus directly on the main thread, using either the two-argument or the three-argument constructor. Because the constructor shows the frame, the Swing window is built, sized and made visible off the event dispatch thread. Packing and showing can then race with the event thread. The window may get packed before its panels are filled, so its size no longer matches its preferred size and some panels are not showing.

The fix is to run each constructor call inside SwingUtilities.invokeAndWait. That way construction, filling, packing and showing all happen on the event thread, in order. I pick invokeAndWait over invokeLater so that an exception thrown during construction still reaches the existing catch block. There it is probably wrapped in an InvocationTargetException, which is still a Throwable. The block then prints the stack trace and exits with status 1 as before. Both argument forms need the same change. A test should call main with two arguments, flush the event queue, then assert that the window's size equals its preferred size and that all six ComponentStatusPanel instances are showing.